The wrong-password path in the category password dialog still looks up its toast text through an unclearly named helper, `q`, on the movies fragment. The messages should come from the standard Fragment `getString` instead, so this listener fits the rest of the UI code, which is moving off those odd helpers.

The click listener has two branches that read the typed password. One reloads the category adapter when the password matches, the other loads movies for the selected category. On a mismatch, both call `showToast` with `baseMoviesFragment.q(R.string.wrong_password)`. `q` is an unclear name that probably just resolves a string resource. The neighbouring category click and long-click listeners are switching from `Q()`, `P()` and `q` to `requireContext()`, `requireActivity()` and `getString`, and they now take an androidx `Fragment` owner. So this file should make the same switch rather than keep a private wrapper alive.

The fix is to call `getString(R.string.wrong_password)` in both branches. The rest of the flow does not change: the dialog still dismisses on a right or wrong password alike. `getString` throws if the fragment is detached, which is probably the same contract `q` had, but that still needs a look. A test should enter a wrong or empty password in each branch and check that the wrong_password toast appears and the dialog closes.